Several activities and list adapters still cast the result of every findViewById call to ListView, TextView, ImageView or EditText. These explicit casts are redundant boilerplate that the IDE flags as warnings, and they clutter the code. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In MainActivity, lv_Food_name is assigned from findViewById(R.id.lv_ring) with a ListView cast. In the row-building code, the TextView and ImageView taken from the inflated custom_list view are cast too. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, provided the project compiles against an API level where that generic signature exists, which I should confirm. Removing them does not change runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The row code keeps inflating a new view for every row.

I could clear only the warnings in this file, but the same pattern appears in Main2Activity, Fav and the three News_adapter classes. I remove the casts in all of them together so the codebase stays consistent. No new tests are needed. A build plus a quick look at each list screen confirms nothing shifted.